NotificationSettingsFragment does not build, because its connectAndObserveViewModel override asks for a NotificationSettingsViewModel where the base fragment's method takes a BaseViewModel. The fragment should compile and keep observing navigation events exactly as it does now.

The fragment declares connectAndObserveViewModel with a NotificationSettingsViewModel parameter and marks it override. The base fragment's version probably takes a BaseViewModel. Kotlin does not allow an override to narrow a parameter type, so this is not a valid override and the build fails. Sibling fragments such as DeactivateAccountFragment and PrivacyFragment hit the same problem and get the same fix. I could make the base fragment generic over its view model type, but that would ripple into every subclass. Instead I widen the parameter to BaseViewModel, still call super with it, and then cast once to NotificationSettingsViewModel. Because the parameter is a val, Kotlin smart-casts it after that cast, so the navigateToPath observation that follows stays unchanged.

The cast throws if a different view model ever reaches this method. Here the view model always comes from ViewModelProvider.get(NotificationSettingsViewModel::class.java), so that should not happen. I need to add the BaseViewModel import. I should also check how the base class calls this method. A test should confirm that the observer is bound to viewLifecycleOwner and that each path event navigates at most once, including after the view is recreated.